The permission-helper code has misleading names. The private activity helper in PermissionRequest carries an unclear numeric suffix. A local is spelled like a constant. LocationPermission's check is called "has" even though it returns true when permission is missing. The names should say what the code actually does, so callers don't read the check backwards.

In PermissionRequest, the private helper getActivity2 resolves an Activity from a host, which may be a Fragment. For a Fragment that is not attached it returns null. It is called in requestPermissionsInternal and in hasAllPermissions. The "2" suffix has no clear meaning, and nothing else takes that name inside this class, so getActivity reads better. In hasAllPermissions, the local PERMISSION_STATE is written like a static constant, but it is an ordinary per-iteration value, so I'll rename it to state. LocationPermission.hasLocationPermission is the real trap: its comment says it returns true when fine or coarse location is not granted. DeviceSearchActivity.toggleScan relies on that and requests permission when it is true.

I'm renaming rather than inverting the return value, so no caller logic changes. The location method becomes needsLocationPermission, and its call site in toggleScan is updated to match. Any other callers still need a search. Behaviour is unchanged, including the null activity for an unattached Fragment. A test should confirm needsLocationPermission returns true when location is denied and false when it is granted, and that hasAllPermissions still returns true for an empty permission array.